Every SNB bus card class, SuztBusCard among them, writes a bare literal 1 as the "appletSpTsmOwner" value in the callback bundles it builds. The owner ID is really one shared value, but it is copied by hand into many places across the card classes. Changing it, or checking which code relies on it, means hunting down every literal. The value should be defined once and referenced by name everywhere.

In SuztBusCard, buildOrderBundle puts the integer 1 under "appletSpTsmOwner" twice. It does so once in the inner order bundle, next to cardReferenceID, appletID, orderNo and orderStatus, and once in the outer result bundle that carries callbackStatus. buildCallbackBundle does the same in its single bundle, where "result" is null. TztBusCard, BjtBusCard, SztBusCard, WhtBusCard and LntBusCard each repeat the same literal in their own builders. The number is not local to any one card; it identifies the SNB SP-TSM owner.

I'll reference a named constant on Constants, SNB_SPTSM_OWNER_ID, and set its value to 1. That way nothing a consumer reads from these bundles changes. I considered putting the constant on the BusCardSnb base class, but a shared Constants entry fits because the value is a protocol ID rather than card behaviour. Whether Constants is already imported in each card file still needs checking. Every other key, and the "2"/"1" orderStatus logic, stays exactly as it is. A test should build each bundle variant, the outer bundle and the nested "result" bundle included, and assert that appletSpTsmOwner is still 1. That pins down that the refactor keeps the value the same.